Activation and deactivation times built by nowTime() and newCalendarAtTime() fall on 31/12/69 in time zones west of UTC. Times parsed from the database fall on 01/01/70. Comparisons between the two therefore go wrong. Both helpers should produce the local date 01/01/70 with the requested hour and minute, in every time zone, so that overlay scheduling works correctly everywhere.

At present, nowTime() and newCalendarAtTime() call setTimeInMillis(0) and then set the hour and minute. Epoch millisecond zero is midnight UTC. West of UTC, that instant is still 31 December 1969 in the local calendar, so the result carries a different date than the 01/01/70 that DBModelUtils probably uses when it parses "HH:mm". Time-of-day comparisons then fail by a day. I want to clear the calendar and explicitly set 1970, January, 1 in the default zone. This pins the local date and also drops seconds and milliseconds, so two calendars built in the same minute still compare equal. Shifting by the zone offset would be fragile around DST, so I prefer the clear-and-set approach.

One knock-on effect is that east of UTC, local 01/01/70 times now have negative millis. OverlayData's stream serialization treats any negative value as null, so it must change to treat only -1 as null. Tests should pin the date fields and equality under negative and positive offsets, plus a serialization round trip for a time with negative millis.